The cipher key provider's methods have been renamed to say what they do, but CipherModeHandler still calls the old names for the cipher that opens entries and for the other cipher it uses. It no longer compiles and has to move to the new names without changing behaviour.

Right now CipherModeHandler asks keyProvider for getOpenCipher() on the mode paths that open entries. When the counter value is even, that path is index 5. When it is odd, it is index 2. Any other index falls through to NoWhenBranchMatchedException. Otherwise the handler calls getEncryptCipher() and then continues updating the counter. The interface has moved to purpose-named methods such as verifyBiometric, entries and getAuthEvent, and other use cases are switching over at the same time. So the job here is a pure rename: decryptCipher() for the open path and getKeyId() for the other one. I'm not adding shims or aliases, because every caller should use one vocabulary.

The name getKeyId() is unclear next to a Cipher-typed local, so I'll check in CipherKeyProvider that it really returns a Cipher and is the counterpart of the old encrypt call. The parity branching and the exception stay as they are. A test should mock the provider and check that indices 5 and 2 (by parity) call decryptCipher, and that the path outside the index switch calls getKeyId.